The icon modifier in ComposableFunction3 is built by calling an unclearly named static helper on layout with the base modifier as its first argument. It should read as an ordinary padding call on the modifier, matching the other UI files, with the icon's layout unchanged.

Right now iconModifier comes from androidx.compose.foundation.layout.a_2.p(modifier, 0.0f, 2f, 0.0f, 0.0f, 13). The name a_2.p tells a reader nothing. Its arguments suggest a padding call: the modifier, four side values where only the second is non-zero, and a trailing 13 that is probably a mask for which sides keep their defaults. The sibling files are being moved the same way, turning the a_2.l, a_2.m and a_2.n helpers into padding and d_2 helpers into size, width and fillMaxWidth. So I want the extension form, modifier.padding(...), and I need to add the padding import.

I am keeping every argument as it is, 13 included. Dropping or reordering any of them could change which padding overload resolves or move the 2f to another side. I still need to check that padding resolves to the same function with this five-argument signature. The setModifier write before it and the Icon call after it stay as they are. A test should confirm that the icon still gets only the 2f top padding and that its painter resource 2131165764 and null description are unchanged.